Some of the survey layout code reads misleadingly, which makes it harder to maintain. A variable called bkgColor can hold a drawable resource. A variable called headerTextColor is used as a background colour. The soft keyboard is requested with a bare number instead of a named flag. Upload task calls repeat casts that add nothing. I'd like this tidied so that names and flags say what they mean. Behaviour must stay exactly the same: the error borders, header backgrounds, keyboard popping and uploads should all work as they do now.

In the error display method, the value chosen is either R.color.placeholder_normal_color or R.drawable.border_error, and it goes to setBackgroundResource. A comment already warns that it can be either kind, yet the name bkgColor still says colour. I'll call it backgroundRes so the name fits both cases, and keep the comment. In the "content" branch, the theme colour is stored as headerTextColor but then passed to tvQuestion.setBackgroundColor. Naming it backgroundColor matches how it is used. The value still comes from session.getThemeColor(activity).

The keyboard call passes 1 to showSoftInput. That should be the value of InputMethodManager.SHOW_IMPLICIT, so using the constant keeps the behaviour and tells a reader this is an implicit request, not a forced one. I'll leave the existing suppression comment above the call in place.

For the upload, entry.task is assigned a new ApiRequestTask and then cast back to ApiRequestTask twice. I could add a local variable, but dropping the casts is simpler. This only compiles if the field's declared type exposes setListener and execute. It is probably already declared as ApiRequestTask, but I need to check that declaration before relying on it.

None of these edits change behaviour. So the main check is that the code still compiles. After that, a quick manual pass should confirm three things: the error border still appears and clears on a question, content headers still get the theme colour, and tapping a text question still brings up the keyboard.